In the Rsa class, the decrypt method names its cipher variable encryptCipher, the same name used in encrypt. Anyone reading decrypt is misled into thinking it encrypts, which slows review and invites mistakes. Both methods should use a name that fits what they do, and their behaviour must not change.

Today encrypt and decrypt in Rsa both get a Cipher from Cipher.getInstance(getEncryptAlgorithm()), load a key with loadKey(getKey(), …), init it in ENCRYPT_MODE or DECRYPT_MODE, and return doFinal(bytes). Any exception is wrapped in a RuntimeException. The logic is correct. The only problem is the local name encryptCipher in decrypt, which hides the mode. I could call it decryptCipher in decrypt and leave encrypt alone. I prefer a neutral name, cipher, in both methods: the mode argument to init already says the direction, and the two methods stay parallel, so any later difference between them stands out.

This is a rename of a local variable only. The boolean passed to loadKey (true for encrypt, false for decrypt) stays as it is, and so do the exception handling and the algorithm lookup, so callers see nothing different. Existing encrypt/decrypt round-trip tests should keep passing without edits, and no new test is needed. Other files in the same change probably need a look on their own, since this rename does not affect them.